When liking a post from the post screen fails to send, nothing tells the user. The like stays queued, but the screen looks as though it went through. The post screen should show a failure message explaining why the last like could not be sent. The message should go away once a like succeeds, and the post itself should still show underneath it.

Right now `PostViewModel.like()` is a bare call to `feeds.factory.sendFeedCommand { updateFlag(postId, true) }`. An exception from it either propagates out of the caller's coroutine or is lost, and the screen has no state to show. The post screen is moving to a lazy list built by TaggedLambda 8. Its body reads `viewModel.errorState.getValue()` and, when that is non-null, adds a "failure" item built from the `ScreenErrorState`. That item goes alongside the "post" or "missing" item, not in place of it. So the view model needs a `MutableStateFlow<ScreenErrorState?>` named `errorState`, starting at null.

In `like()` I wrap the send in a try block. On success I clear the error so an earlier failure disappears. On a regular `Exception` I set `ScreenErrorState(PlainText(e.message ?: e.toString()), false)`; the fallback covers exceptions that have no message. `CancellationException` has to be caught first and rethrown, otherwise cancelling the scope would show up as a failure and break structured concurrency. I'm not catching `Throwable`, because Errors should still crash. The KDoc should say the screen is TaggedLambda 8 rather than "pending". A test should check four things: a failing send sets `errorState` with the message, a later successful send clears it, cancellation propagates without setting it, and the failure item appears together with the post item.